The guide item binders do not agree on how they scale pixel offsets. The start page uses ScreenUtils, the end page uses a ScaleHelper extension, and the sport page uses a float scale call. Move the vertical text offsets in the start guide binder onto the shared scaling helper used by the other guide pages, so that the offsets are computed the same way on every page.

StartItemBinder positions descTv twice. First it sets translationY to ScreenUtils.scaleInt(280). Then, in the onAnimationEnd listener, it changes that to ScreenUtils.scaleInt(170) and swaps the text to see_body, which happens once alpha has reached 0. The sibling binders are moving to RoomHelper: EatItemBinder calls RoomHelper.scaleInt, EndAnimItemBinder drops its ScaleHelper extension for RoomHelper.scaleInt(204), and GuideSportAnimBinder calls RoomHelper.scaleFloat. This binder should call the same helper, so I'll swap the import and both call sites to RoomHelper.scaleInt and keep the .toFloat() conversion.

I keep the base values as they are: 280 for the first text and 170 for the second. That way the layout intent stays the same and only the helper behind it changes. I'm assuming RoomHelper.scaleInt uses the same base unit as ScreenUtils.scaleInt did, and that is worth a quick check. If it scales differently, the text would sit in a different place. I also need to make sure nothing else in this file still depends on ScreenUtils. A test or screenshot should pin down that both descTv offsets land where they did before, on a couple of screen densities.